The tagged-stickers query result for fetching available tagged stickers cannot be passed through Android's parcel mechanism. That means it cannot go into an Intent, a Bundle or saved instance state. Several sibling sticker models in the same family need the same ability. I want this model to round-trip through a Parcel with its object type and tagged stickers intact, including when either is null. Screens and services could then hand the fetched result across component boundaries without running the query again.

Today the model can only serialize itself into a flatbuffer through its table-building method. I see no parcel write method on it and no way to rebuild it from a Parcel. The Builder already holds the model's state in two fields, objectType and taggedStickers. Since a constructor from the Builder probably exists, the cheapest faithful rebuild is to fill a fresh Builder from the Parcel and pass it to that constructor. I could reuse the flatbuffer path and write raw bytes instead, but the sibling models are all getting the same Builder-order value approach. Keeping one shape across them makes the generated-looking helpers uniform. That is why I keep readParcelList here even though this model only needs readParcelValue.

The writer and the reader must agree on order. I write getObjectType() then getTaggedStickers(), and read objectType then taggedStickers. writeValue and readValue tolerate null, so missing fields survive. readValue can only restore what it knows how to write, though. The nested TaggedStickersModel is becoming Parcelable alongside this model. I still need to check that the object type value is something writeValue accepts. I load classes with this model's class loader so nested models resolve.

I also need to add the creator class, FetchStickersGraphQLModels$FetchAvailableTaggedStickersQueryModelCreator, which calls the (Parcel, byte) constructor. I should confirm the class declares Parcelable, or inherits it, and that describeContents is provided, since writeToParcel is marked as an override.

A test should write a populated model, rewind the parcel, rebuild it through CREATOR, and compare both fields. It should repeat this with both fields null.